BillingService no longer builds against the current LocalConfig, UserDetail and PurchaseDetail definitions. It still uses the old property-style user detail accessor, calls the plan checks as functions, and builds purchase details with the old field names. It should be brought in line with those definitions so the app compiles and purchase handling keeps working, with no change in behaviour.

BillingService reads and writes the cached user detail through a `localConfig.userDetail` property. It calls `isWeekly()`, `isMonthly()` and `isYearly()` on UserDetail as functions, and it builds PurchaseDetail with `productId` and `packageName`. The supporting classes now expose different shapes. LocalConfig offers `getUserDetail()` and `setUserDetail(...)` for the user detail, while login state, quota and billing status are plain properties there. The UserDetail plan flags are Boolean properties. PurchaseDetail takes `sku`, `token` and `pkg`. So this file is a compile break, not a logic bug. I only rename at each call site: the same values go to the same places, and the plan-matching filter and the status checks on the responses keep their meaning.

Other callers already have the same treatment. HomeViewModel, UserInfoManager, AdIdManager, ChatViewModel and EchoApi all touch the renamed LocalConfig members or model fields (`status`/`exception` in responses, `createdAt`/`failed` in History). Any remaining callers probably need a look as well. The things to pin down are that the user detail still round-trips through `setUserDetail`/`getUserDetail` after the user detail fetch, and that PurchaseDetail still carries the first product id, the purchase token and the app's package name.